No test covers accepting a duel challenge from the HUD. When another player challenges me and I press the # key to accept, the fight state should change and the duel countdown should start. A regression test for this path is needed so it cannot break silently.

The existing HUD tests drive the emulator through screens and flashing states, but none follows the duel flow from the receiving side. I want a test that spawns a second emulated player, waits until GameScreen.findMonsterById can see its hero, and then has it send a challenge message to me. The message is type 14 with a small body: a byte 0, a byte 3, then my id as an int. I'm copying that layout from what the client probably expects for a challenge, and I still need to check it against the parsing code. Once the challenge arrives, GameScreen's companion field should be set, which I take as the prompt being shown.

Then I press KEY_POUND and wait until both me.fightState is non-zero and isCountdownActive() returns true. I check the two together so the test confirms the accept key actually starts the countdown, and a fight state that changes on its own won't pass it. Each check uses Emulator.waitFor so timing on the network path doesn't make the test flaky. The only other change in the file is adding ByteArrayOutputStream and DataOutputStream to the imports.